The settings dialogs depend on cryptic, unreadable API names. The base class is l_2, close is c0(false, false), and the callback interface is PairCallback or d8.p_2. That makes the code hard to follow and maintain. They should use the standard AndroidX DialogFragment and Kotlin Function2 APIs under their real names, with behaviour unchanged.

DispatchAdapter holds a target typed as androidx.fragment.app.l_2 and implements PairCallback. When the boolean argument is true, it closes ResolutionFragment with c0(false, false), then stores the selected index and notifies selectionListener. Sibling classes follow the same pattern. SelectionHandler implements d8.p_2 with a method a(Object, Object), and the fragments override C and D and call f0(). Those names say nothing about intent, so I'm moving everything onto androidx.fragment.app.DialogFragment and kotlin.jvm.functions.Function2.

For DispatchAdapter, that means switching the import and interface to Function2 and retyping the field and constructor parameter to DialogFragment. c0(false, false) becomes dismiss(). I'm assuming dismiss() matches c0(false, false), meaning a normal, non-state-loss close. Worth confirming. The callback method probably has to become invoke, the way SelectionHandler's did. I also need to check that ResolutionFragment and every other cast target now extends DialogFragment, or the casts will fail. A test should confirm that selecting a resolution still closes the dialog, stores the index, and notifies the listener with that index.